The beauty SDUI API has no endpoint for fetching product listing pages. Callers need to load a listing page either by view type ("category" or "brands") plus slug, or by slug alone. Both should send the same beauty and Android headers as the existing calls.

Today BeautySduiApi exposes calls such as the store inventory one, each tagged with the API_TYPE_BEAUTY, x-application-type and X-Acme-Device-Type headers plus an authorization header. Nothing in it fetches a listing page, so beauty PLPs cannot be loaded through this interface. I plan two suspend POST methods. One targets beauty/v2/sdui/{viewType}/{slug} for typed pages. The other targets beauty/v2/sdui/views/{slug} for when only the slug is known. Both take the authorization value, path parameters and an SduiViewRequest body. Both return Response<SduiViewResponse> rather than the bare body, so callers can check the HTTP status themselves instead of catching exceptions.

SduiViewRequest and SduiViewResponse are currently internal, so they need to become public to appear in this interface. That probably depends on module boundaries, which still needs a look. A test should pin the resolved paths, the headers and the handling of non-2xx responses.